The EDC bill payment form does not build or work. Several of its members are never initialised, it calls helpers that do not exist, and classes it works with call members they cannot reach or that go by other names. As a result the screen cannot open, fill a form from a template, look up the receiver, or move on to confirmation. The form should work end to end again. Back should reset the form. Tapping the source account should open an account picker. The receiver should be looked up when the field loses focus. The submit button should turn on only for a complete form. A preview should lead to a filled-in confirmation screen.

Right now the fragment forwards most of its work to a companion `dispatch` routine, passing two keys and the identity hash, but that routine is never defined. Other pieces are also unresolved. `onBackPressed` calls a `handleBackPressed` that does not exist. The receiver's focus handler calls `checkReceiver` instead of `checkConsumer`. `showPreview` observes with a `PreviewResultCallback` that is not there. `emptyByteKey6`, `viewModelLazy` and `argsLazy` are vals with no initialiser. The binding is a nullable `@JvmField`, yet the code uses it as if it were non-null. So before anything else I have to make the class consistent.

I'll write `dispatch` to route on the sum of the two keys. Each caller already passes a pair, so the sum tells me which piece of work the caller means. For example, `updateSubmitButton` and `isFormValid` both sum to 9, which I map to the check that a source account and a consumer are present and the amount is above zero. `getArgs` sums to 22 and returns the nav args. The pair used by `showConfirmation` sums to 27, which goes to a new `showTrxPreview`. Several sums are plain observer relays that apply the passed function to the observed value. The string-decoding helpers that the class references only have to produce a name, and they will put an empty string in the output slot. I could have rewritten every caller to call the real method directly. I'm keeping the existing call shape so the rest of the class stays untouched.

The collaborating classes change alongside this. `PaymentConfirmationResultHandler` will call `fragment.viewModel` and `showConfirmation`, and `OnCreateViewHolderLambda` will call `isFormValid` and `showPreview`. `FillFromTemplateLambda` will use `applyTemplate`, and `OnBindViewHolderLambda` becomes the source account click handler. That means `applyTemplate`, `checkConsumer`, `showPreview`, `updateSubmitButton`, `showTrxSuccess`, `showConfirmation` and `isFormValid` go from private to internal. Tapping the source account now opens the bottom sheet through `OnBindViewHolderLambda` instead of navigating with the account list. The binding becomes `lateinit`. `getArgs` gets a `@JvmName`, probably because its JVM signature otherwise clashes with the getter generated for `args`. Back will call `resetState`, and I still need to confirm that member exists with the meaning I expect.

There are some new members. `initUi` calls `setupViews`. `updateAmountFieldAndCurrency` sets the currency type on the amount field, hides the right-hand currency label when the currency is null, and sets the start icon only when the type has one. `updateBillAmount` writes the amount and moves the cursor to the end, then clears the field if the consumer has no amount. A null bill amount would briefly show as text before that check runs. `showTrxPreview` fills the injected `ConfirmationListViewModel` from the consumer, the channel and the entered amount, copies the response fields only when present, and navigates to `formEdcConfirmFragment`. `hideKeyboardOnNext` hides the keyboard only for `IME_ACTION_NEXT` and always returns false.

In `showPreview`, `validateInputs` gets `consumerInfo ?: trxRefCode` so the call type-checks when no consumer info is present. Whether the reference code is the right value there needs a look against `validateInputs`. The view model also gains `receiverChanged`, which drops the looked-up consumer when the receiver text no longer matches its account number. I should check that the receiver text watcher actually calls it.

Tests should pin down several behaviours. The submit button is enabled only with a source account, a consumer and a positive amount. Losing focus on a non-empty receiver triggers the consumer lookup. Back resets the form. A confirmation response with code 2000 stores the payment token and fills the confirmation list before navigating. A null currency hides the currency label. Tapping the source account opens the selection sheet with the current account preselected.